A listener added to the auction expiration timer at about the moment the timer finishes can be lost and never hear whether the auction is active or expired. Concurrent adds and completion can also corrupt the pending list. Every listener should be notified exactly once, however the calls are timed.

Today addListener checks handle.isDone and, if the handle is finished, answers the listener directly. Otherwise the listener probably ends up in listeners. When the handle completes, the completion path copies listeners and clears it, then calls onExpired or the active callback on each copy. None of this is guarded. A listener can see isDone as false, then the completion copies and clears the list, and only then does the add happen. That listener waits forever. A plain list being added to and copied on different threads is also unsafe by itself.

I'll use listeners as the lock for both halves. addListener checks isDone and adds under that lock and returns, and the completion path copies and clears under the same lock. I'm assuming the handle already reports done when the completion runs, which I still need to confirm. Given that, a listener added under the lock is always in the later copy, and one that arrives afterwards falls through to the existing direct-answer branch. The callbacks still run outside the lock, so a listener that calls back into the timer cannot deadlock. A test should race many addListener calls against completion and check that each listener is notified exactly once, for both the timeout and the non-timeout outcome.